The chat message view holder imports the chat date formatter under the alias `ChannelType`, a name that suggests something unrelated to formatting. When a reader sees `ChannelType.formatTime(...)`, they cannot tell that it formats message times and date headers. The code should refer to the formatter by its real name, and rendering should stay exactly as it is.

Right now `MessageViewHolder` brings in `ChatDateFormatter` under the alias `ChannelType` and calls `ChannelType.formatTime` for the time label and `ChannelType.formatDate` for the day header. The behaviour is correct. The problem is only readability: the alias looks like a channel concept, so a reader has to go to the import to learn what the calls do. The same pattern of misleading aliases appears in the adapter, the chat activity and the mission list fragment, where `ChatDateFormatter` also goes by `DateUtils` and `ChatDateUtil`. I plan to clean those up together so each class has one name everywhere.

I could rename the alias to something more fitting. The simplest fix, though, is to drop the `as` clause and use `ChatDateFormatter` directly. I should first check that nothing else in the file already uses the name `ChatDateFormatter` or `ChannelType`, so the change does not cause a clash. The arguments to `formatTime` and `formatDate` stay the same. The `showChatTime` and `isNewDay` visibility logic is untouched, so compiling is the main check. Existing view-holder tests that assert the time and date text should keep passing unchanged.